The audio card row in the explore list no longer builds against the current view-binding, formatting and animation APIs. Its root view, duration formatter import and playing-indicator calls need to match what the rest of the list holders now use, so the row compiles and animates again.

Right now AudioViewHolder passes binding.rootLayout to RecyclerView.ViewHolder and drives the playing indicator with start() and stop(). It imports DurationFormatter from app.format. The other holders in this batch (PlaceholderViewHolder, ProgressViewHolder) now use binding.root. CommentViewHolder and the edit dialog now use playAnimation() and pauseAnimation(). So this holder is out of step and should be brought into line.

I'm keeping the DurationFormatter name as an import alias for app.analytics2.AnalyticsHelpers rather than renaming every call site. The body stays untouched that way, though I still need to check that AnalyticsHelpers really exposes the members this holder calls. The show/hide logic for playingDefault and playing stays the same; only the animation calls change. One thing to verify is that pauseAnimation, not a full cancel, is the right behaviour when playback stops. A test should bind a playing and then a stopped source and check the visibility swap and that the animation runs and then pauses.